Each plug-in contract, such as the backward-compatibility check, declares its own command name, command-line factory and contract-path test. So every protocol (OpenAPI, GraphQL, Redis) has to say again, for each plug-in, which files it owns. I want protocols to state their name and path rules once and share them across their test, mock, validate and compatibility plug-ins.

Today CompatibilityCheck declares commandName and createCommandLine() itself, which is why it imports picocli. It also leaves isValidContractPath abstract, so each implementation has to write its own file check. SpecValidator no longer repeats the same name and command-line members. Meanwhile the protocol support interfaces for OpenAPI, GraphQL and Redis already express their path rules through matches and filterPaths on a shared selector interface. The fix is to have CompatibilityCheck extend ContractPathSelector. That interface probably brings commandName and createCommandLine in through NamedCommand, which SpecValidator now extends, so that still needs a look. With that, the picocli import goes away.

I keep isValidContractPath but give it a default that forwards to matches(specification, isPositional). Existing callers and any overrides keep working, and a compatibility plug-in that mixes in a protocol support interface gets the right answer for free. areValidContractPaths stays as it is, true when any path is valid. One thing to watch is that isPositional lands in the parameter the implementations call matchBranchEnabled. The OpenAPI, GraphQL and Redis ones ignore it, but the meaning should be checked. A test should pin down that an implementation providing only runCheck and matches gets isValidContractPath equal to matches, and that areValidContractPaths returns true when a single path matches.